In the mock-exam marking screen, a long press on a list row shows the delete-all bar, but a normal item click then fires too. Separately, saving wrong answers in the background can read the answer map while the user keeps changing it, and two saves can write the error records at once. Long press should be only a long press, and each save should record the answers as they stood when confirmed.

The long-click listener on listView returns false, so Android treats the press as unconsumed and the OnItemClickListener also runs after it. Returning true consumes the long press and stops that. For saving, the dialog's onClick dismisses and starts a thread that calls saveMonierror(list, pagerXuangxiangArr) on the live map. The UI thread can still change that map and its ArrayLists while the worker iterates, which probably risks a ConcurrentModificationException or a mixed snapshot. A second confirmation can also start a parallel writer.

I copy the map on the UI thread before starting the thread, with a new ArrayList per key so the lists are not shared, and pass the copy in. Around the call I lock on LocalMonipagerErrorDb.class. A class-level lock serializes writes across activities: the detail screen locks on the same LocalMonipagerErrorDb class, and the real-exam screen does the same with its own Db class. Moving the work back onto the UI thread would undo the non-blocking goal. Tests should check that a long press triggers no item click, and that editing answers after confirming leaves the saved errors unchanged.